The filter list screens no longer build against the updated shared list-item components: the selectable row and the check-list row changed their constructor parameters and now expose their state as properties instead of setter methods. The filter view models should be brought in line so the app compiles again. Single selection, clear-all, row clicks and the mapped labels and descriptions must behave as they do now.

BaseFilterListViewModel builds each SelectItem from id, label, imageUrl, isSelected and two listeners. It then calls setExtraInfo and setExtraText on the result. unselectAll and selectItem change selection through setSelected. The updated row type takes position, label, description, isSelectable, onSelectedClick and onSelected. Its selected state and extraText are plain properties, so I assign them directly: selected from item.isSelected, and extraText from item.description, as before. I don't add an adapter layer. The component is the source of truth, and a wrapper would only hide the rename. I mark rows as isSelectable = true, since every filter row here can be picked. The new row has no slot for imageUrl or extraInfo, so those values are dropped. I still need to check whether any screen relied on them. The existing postValue/setValue threading stays as it is.

CheckListViewModel has to import CheckListItem from the checklist package and use isChecked and onCheckedChanged. SelectOptionViewModel moves to the renamed LetterItem arguments and the data, selected and isRoot fields. Tests should check three things. selectItem leaves exactly the matching id selected. unselectAll clears every row. Mapping keeps the order, label, description and selected state, and routes clicks to onItemClicked and selectItem.